The settings listeners in app.ui pass bare literal zeros to Android calls. Toast durations are given as 0, and getSharedPreferences modes are given as 0. A reader has to know, or read a comment, to see that 0 means a short toast and a private preferences file. I want these calls to use the framework's named values so the intent is readable. The behaviour and the stored preference keys must stay exactly the same.

In ViewBottomAdjustListener, onClick adds 3 to ScheduleMain.colorIndexE. If the result is above 800 or below -800, it shows a toast with duration 0 and returns. Otherwise it writes the value to the "LastValFile" preferences, using mode 0, under "mViewBottom", "wViewBottom" or "dViewBottom", depending on which height radio is checked. Both zeros are magic numbers. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. That is the point: this is a readability cleanup, not a behaviour change.

The file currently has no import for Context, so I need to add android.content.Context. Toast is already referenced, so its constant needs nothing new. I will not factor the three near-identical putInt branches into a helper here. That refactor would widen the scope and risk touching the none-checked path, where the value stays only in memory.

The same pattern recurs in the sibling listeners: DecreaseViewBottomClickListener, the widget5 move listeners and FontSizeIncreaseListener2. I'll apply the same substitution there. Some of them carry comments explaining that 0 means LENGTH_SHORT, and those can be dropped once the constant speaks for itself. Any file that gains Context.MODE_PRIVATE needs the import checked.

There is little to test beyond compiling. A test could confirm that the values still round-trip through "LastValFile" under the same keys.